If the SDK is released with NGAdSdk.release() and start is called afterwards, the start success path fails: the caller's success callback runs, and then applying the start value dereferences a null core. Calling start after release should complete cleanly rather than failing in its success path.

Today release() clears only sdkCore, so getSdkCore() returns null from then on. In start's success callback, StartHandler.getInstance().onStarted() runs, then callback.success(), then StartHandler.getInstance().apply(getSdkCore().getStartValue()). After a release, that last call dereferences null. Because it comes after callback.success(), the caller has already been told the start succeeded before the failure occurs.

I'll wrap the apply call in a null check on getSdkCore(), so a start after release skips applying a start value. The alternative of rebuilding sdkCore inside the callback would change what release means, and that needs a separate decision. The ordering stays as it is: apply still runs after the success callback. I'll update the comment on release() to say that a later start applies no start value, and the comment in start to note the exception. A test should release, then start, and check that the flow completes without a null dereference. It should also confirm that a normal start still applies the start value.